On the verification code screen, tapping confirm with the code field empty can leave the user unable to request a new code. If the countdown has already run out, the resend link never works again, and the only way out is to leave the screen. Empty input should only show the "please input the code" prompt. It should not change whether a resend is allowed. Also, each visit to the screen leaves an SMS result listener behind, so stale listeners pile up. They should go away when the screen closes.

Today the empty-code branch of the confirm handler turns the text red, shows the please_input_vercode prompt and sets isCanSendVer to false. The comment assumes the running countdown's onFinish will set it back to true. That only holds while a countdown is still running. Once the 60-second timer has finished, nothing resets the flag, and resend_txt stays dead for the rest of the visit. The fix is to leave isCanSendVer alone in that branch, so resend stays in whatever state the countdown left it. I don't want to restart a timer or flip the flag to true here, because an empty confirm says nothing about whether a resend should be allowed.

Separately, registerSMS creates an EventHandler as a local, and SMSSDK.getVerificationCode is called right after registering it. Nothing ever unregisters it, so every visit adds another handler that still holds the finished activity. I'll keep the handler in a field and call SMSSDK.unregisterEventHandler in onDestroy after isStop is set, guarded against null in case registration never happened. registerSMS probably also runs again when a resend goes through, so each new handler would replace the reference in the field. That re-registration path still needs a look.

The test should go to the code screen through registration and advance the main looper about 61 seconds so the countdown finishes. Then it taps btn_sure with nothing typed, taps resend_txt, and checks that the scode_send toast appears.